The shared in-memory holder in app.billing is named ResponsesHolderSingleton. That name says nothing about what it holds. Screens read the setup, meta categories, the full online-course list and background colours from it. Rename it throughout the app to something that says it carries app configuration. Readers should be able to tell from each call site what they are reading. Behaviour must not change.

In PostCourseFeedbackFragment, ResponsesHolderSingleton is read in three places. Its setup's metaCategories are used to find the category model that decides the player type. Its allOnlineCourses size decides whether showNextCourse runs. showNextCourse picks a course from that list. Other screens read getSetup(), backgroundColor, colorBackground and observerEventSubject from it. Kotlin uses it as an object, and Java reaches it through INSTANCE or instance. The name suggests a cache of network responses, but callers treat it as global configuration. That is what makes the code hard to follow. I'm renaming the type to AppConfig and keeping every member name as it is. That makes this a pure rename: each import and qualifier changes, and nothing else does.

I'm not changing the call pattern at the same time, for example by injecting the config. That would be much larger and would risk behaviour drift. Every importer has to move together, in Kotlin and Java alike, or the build breaks. That includes the imports and qualifiers in OnboardingCategoryFragment, TileAdapter, EditProfileFragment and others, plus a comment in OnlineSessionAdapter that names the class. Other files probably still reference the old name, so I'll search the whole project for it. A local variable in NotificationSettingsFragment keeps the old name, and that's harmless. A compile plus the existing tests should be enough. Since the goal is no behaviour change, a useful check is that the next-course panel still shows when allOnlineCourses is non-empty and stays hidden when it is null.